Several copies of a metadata JSON helper class live under different packages, and each has different method names for the same operations. Callers such as the tech-selection task depend on one of these copies. The wanted outcome is for every caller to use one shared helper, so that parsing behaviour stays consistent and has a single place to maintain.

In TechSelectTask, the code builds a parser from the response json when the stream is neither an open URL nor DASH, and asks it for the tech list. If that list has length 0, it reports error 1223 with an "EmptyTech" info and returns. The parser it uses is one of several look-alike classes. Other callers import their own copies from other packages, under names such as parseMedia, parseMediaInfo, collectTracks and parseCaptions. I am moving every caller onto the shared VariantHolder instead of keeping a local wrapper. In this file, that means swapping the import and constructor and calling getTech() where it now calls getTechs().

The empty-list check and the 1223 report stay exactly as they are. The JSONException handling around the block also stays in place, though whether VariantHolder's constructor throws in the same cases still needs a look. The other callers need the same move. A test should pin down that a response whose tech array is empty still reports 1223 and skips tech selection.